The constant holding the place-list service URL in URLUtils is spelled PLACElIST_URL, with a stray lowercase "l" that breaks the all-caps naming every other constant there follows. The name is easy to mistype and hard to search for, so it should read consistently with its neighbours.

URLUtils holds public static final String endpoints built from ServerIP, all in upper snake case like FEEDBACK_URL, GET_FORMS_URL and LICENSE_INFO_URL. The place-list entry, pointing at jmc.asmx/GetPlaceList, is the odd one out. Its mixed case is the only problem. I'll rename it to PLACELIST_URL and leave the value untouched. I'm not adding a deprecated alias under the old name. This is app-internal code, and a clean compile after the rename is enough to prove nothing still uses the old spelling.

The real work is outside this class. Every reference to PLACElIST_URL, probably in whatever screen loads the place list, has to move to the new name or the build breaks. I still need to search the whole project to find them. Some of the same naming cleanup is going elsewhere too, such as imges becoming images in PondsListAdaptor and stringRequest becoming jsonArrayRequest in HimsMapFragment. Since the URL string does not change, there is no new runtime behaviour for a test to check. A successful compile plus one place-list fetch that still reaches the same endpoint would confirm nothing regressed.